The order detail screen calls its JSON parsing, event bus and dialog libraries through short, unclear names: single-letter methods, annotation attributes and nested builder types that don't read as the libraries' documented API. It also uses a toast helper, showToastRes, for string resources. The code is hard to read and keep building against the project's dependencies. It should use the libraries' public, named API and the common toast helper instead. Users should see no change: the same dialogs, toasts, posted events and screen closing as today.

Today the screen parses order details with a field of type com.a.a.e and catches com.a.a.r around that call. It registers and unregisters with the event bus through org.greenrobot.eventbus.c.a() and posts with .c(...). Its two subscriber methods carry @org.greenrobot.eventbus.j(a = ThreadMode.MAIN). The confirm and payment dialogs go through com.afollestad.materialdialogs.f.a_2 with chained calls like .g, .j, .h, .i, .b, .a and a closing .c(). Nothing here says what each call does. I have to infer, for example, that .g is the positive label and .c() shows the dialog. That is the problem: a reader can't check the behaviour, and the code is tied to names that probably don't match the library versions the project declares.

I'll rewrite each call in the public vocabulary. The parser becomes Gson with fromJson, and the catch becomes JsonSyntaxException. The bus becomes EventBus.getDefault() with register, post and unregister. The annotations become @Subscribe(threadMode = ThreadMode.MAIN), so both onEventMainThread overloads still run on the main thread. The dialogs become MaterialDialog.Builder with positiveText, negativeText, positiveColorRes, negativeColorRes, content, title, items, onPositive or itemsCallback, and show(). The callbacks implement SingleButtonCallback.onClick and ListCallback.onSelection with MaterialDialog and DialogAction parameters.

The code hints at other options: keep the short names and just add comments, or wrap them in local helpers. Both leave the dependency on unclear symbols in place. Only the real API makes the code checkable against library documentation. Other screens are being moved the same way. The settings screen's builder and event post, and the cart and order adapters' Glide and AutoUtils calls, follow the same pattern, so this file should match them.

Each mapping has to keep the meaning it has now. In showResult the dialog returned by show() is what gets the dismiss listener, and that listener must still post StateEvent(2) and finish. The cancel and confirm-receipt dialogs must still show the waiting dialog and delay the request by 200 ms only on the positive button. The payment list must still check the network, then create the loading dialog and call requestPayment(which) with the same index. For the toast helper, I'm replacing showToastRes with showToast taking a resource id. I still need to confirm that BaseActivity has an int overload, so this doesn't bind to the String version by mistake.

The parse path keeps its current shape. On JsonSyntaxException the fields keep their earlier values, and the existing null check then shows the unknown-error view on a first load. The event bus has a stricter rule. registering an object with no public @Subscribe methods throws, so the annotations must be right on both subscribers or onCreate fails. Register in onCreate and unregister in onDestroy stay paired.

A test should pin down the posted events. Cancel and delete post StateEvent(-2), confirming delivery posts 4, a completed payment posts 2, and code -100 posts a ContextHolder. It should also check that StateEvent -1 or 0 and a WxPayEvent with error code 0 close the screen, and that other values don't. Finally, it should check that malformed detail JSON doesn't crash the screen, and that each dialog's positive action or list choice triggers the same request it does today.